Several Proom views check props.visibility against the bare literal 0 when deciding whether to start playback on becoming visible. The number hides the intent, that the node must be View.VISIBLE. The checks, and the comments describing them, should state that meaning plainly so readers don't have to recall Android's constant values.

In ProomLottieAnimView.createView, the visibility listener on mLottieView calls loadAndPlay only when autoPlay is on, the view reports show, and props.visibility equals 0. Otherwise, with autoPlay on, it calls stopAnimation. The 0 means View.VISIBLE, and the comment has to spell that out. ProomLabelView (before startMarquee) and ProomKeyFrameView (before loadAnimation) use the same literal. So I'll compare against View.VISIBLE in all three and drop the "0 (View.VISIBLE)" wording from the comments.

Behaviour shouldn't change, since View.VISIBLE is 0. This assumes props.visibility holds Android's View visibility constants. That is probably true, given the existing comments, but I'll confirm it where props is defined. View is already in use in this file (createView returns View?), so no new import is needed. A test should check that autoPlay starts only when the view is shown and props.visibility is View.VISIBLE. It should also check that INVISIBLE, GONE, or being hidden from screen calls stopAnimation.